The export progress sheet ignores a dismiss request, such as a back press or tapping outside, even after the batch export has finished. I want such a request to close the sheet once the export is done, and to keep it open while the export is still running.

ExportSheetContent is the outer card wrapper. Today it is a final Function2 that only composes the sheet body, handing the state and callbacks to ExportStatusContent. Nothing in it handles the sheet's dismiss request, so that request has nothing to call that checks whether the export is over. I'll make the class also implement Function0, as "kind 18". Its no-argument invoke calls onDismiss only when state.isFinished is true, and otherwise does nothing and returns Unit. A short constructor takes the BatchProgress, the kind and an onDone callback, and routes into the existing constructor with onDone as onDismiss. The other callbacks are passed as null and the flags as defaults, because this path never composes.

The class drops final. Whoever opens the sheet still needs to pass an instance of this as the dismiss handler, and that call site needs a look. A test should pin down that invoke does not call onDone while the export is running, and calls it exactly once per request after isFinished becomes true.